The four-tab radio listener switches fragments through a chain of one-letter calls on the activity, namely `e().a().c(...).b(...).a()`. Nobody can tell from reading it which fragment gets shown, which get hidden, or how the transaction finishes. Rewrite these calls in the ordinary, readable fragment-manager vocabulary without changing behaviour, so that tab switching can be reviewed and maintained.

At present each case in `onCheckedChanged` calls `activity.e().a()` and then chains `c(...)` on the fragment for the selected button and `b(...)` on the other three, ending with a bare `a()`. A sibling listener uses a similar chain but ends it with `b()`, and its updated comment says that chain finishes with `commitAllowingStateLoss()`. A neighbouring activity's `onCreate` already gets `getSupportFragmentManager().beginTransaction()` followed by the same letters. From that I read `e()` as the support fragment manager, `a()` as beginTransaction, `c` as show, `b` as hide, and the trailing `a()` as commit. I am moving this file onto those names together with the other listeners and the search activity, so the whole codebase uses one vocabulary. Wrapping the chain in a helper would hide the mapping again, so I am not doing that.

The edge case is keeping the exact show/hide assignment for each button. Button 1 shows the first fragment and hides the second, third and fourth, and likewise for buttons 2 through 4. The finishing call must stay `commit()` and must not become `commitAllowingStateLoss()`, because that variant only applies where the chain ended in `b()`. Any other id still changes nothing. A test should click each radio button and assert that exactly one of the four fragments is not `isHidden()`.